In the outpatient notice list, a failed load of a later page wipes out every item already shown. A refresh with no card selected also leaves the spinner running, and load-more can stay off once a refresh with a selected card starts. Failures on later pages should keep the loaded items, and refresh should behave cleanly in both cases.

Today the failure handler calls adapter?.setmData with an empty ArrayList whatever pageNo is. It then turns isLoadMoreEnabled off and shows the empty layout with msg only when pageNo == 1. So a failure while loading more clears everything the user had already scrolled through and still shows no empty state. That leaves a blank list with no message. I am moving the clearing inside the pageNo == 1 branch. Load-more still gets switched off on any failure, so a later failure just keeps the existing items and stops paging.

Because load-more can be off after such a failure, the refresh handler has to turn it back on. It resets pageNo to 1, and when selectedCard is set I am setting mRefresh?.isLoadMoreEnabled=true before loadCards(). When no card is selected, loadCards() never runs, so nothing would ever clear the refresh indicator. I am setting isRefreshing=false there before showing "请选择就诊卡". A test should check three things. A page-2 failure keeps the earlier items. A page-1 failure empties the list and shows msg. A refresh after a failure lets paging work again.